Toast messages across the app go through several different helpers with different method names, in various utils and lib_base packages. We want one shared toast utility from the common module used everywhere, so toast behaviour is consistent and the old duplicated helpers can be retired.

In InformationDetailActivity, the collect and cancel-collect success callbacks call ToastUtils.showToast with string resource ids, imported from com.eldanex.finance.utils.toast. Other classes import ToastUtils from com.eldanex.finance.utils.toast, com.eldanex.lib_base.common.toast or com.eldanex.lib_base.util.toast, and they call it with different methods: show, showToast, or showText. Having several copies means a change to toast behaviour has to be made in several places, and each call site has to remember which flavour it uses. The common module provides com.eldanex.module_common.toast.ToastUtil with showToast, and I am moving every caller onto it.

In this file the fix is only a swap of the import plus the two calls, keeping the same resource ids. It relies on ToastUtil.showToast accepting both a resource id and a String, since other call sites pass literal text. That overload, and whether it posts to the main thread when called from a network callback, still needs a look. Once nothing else imports the old helpers they can probably be deleted. The build compiling is the main check. A test could confirm that both the id and String overloads show the expected text.